The ImmersionBar setup calls in our activities and fragments pass the bare number 16 as the keyboard mode. Nobody reading them can tell what that means without looking it up. They should state the intended soft-input behavior by name, with identical runtime behavior.

In ShowHistoryRecordsActivity, the ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(16). The same literal appears in BaseActivity, BaseVBActivity, BaseFragment, CreaterActivity, HistoryRecordsActivity and ChatActivity. The value 16 (0x10) is the platform's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Naming that constant keeps the behavior exactly the same, because the window still resizes when the keyboard opens, and the intent becomes readable. I prefer the framework constant to a project-local one. ImmersionBar takes the raw soft-input flag, so the Android name is the clearest choice and needs no new definition.

Each affected file needs an import of android.view.WindowManager. I will update every call site together so no stray 16 remains, and a search for keyboardMode( will confirm it. ChatActivity also compares a bare request code, 66, which I will point at DialogHelper.REQUEST_PICK_PHOTO. The value is unchanged, so no test needs to change. A quick check that input screens still resize above the keyboard is enough.